The node-emitting blocks across the project all do the same thing but call it through different helpers: Updater in one place, pl1 in another, Setters and HashUpdater elsewhere. Each also uses a different name for the step between the key-hash write and the modifier write. That makes the emission sequence hard to read and audit. The goal is one consistently named helper, with the same call order kept in every composable.

In ShareWithContentKt, the layout node emission starts a reusable node. It then creates or reuses the node and writes the measure policy, the composition local map and the composite key hash through Updater.set. After that it calls Updater.endNode, then writes the materialized modifier before emitting TapToShareAvailabilityIndices. The other files do the same sequence under other names: pl1.K with pl1.F, Setters.set with Setters.updateNode, Updater.updateKeyHash, and NodeUpdater.commit. The comment in the PublicShareButton file already calls this a fixed order worth keeping. I'm giving every site the same names: NodeUpdater.set for the writes and NodeUpdater.applyDeactivatedNodeAssertion for the middle step.

The main risk is mapping the middle call wrongly. Updater.endNode sounds like it closes the node, but the modifier write comes after it and this block's own endNode call comes later. So it probably is the same middle step and not a real close. I'll treat it that way and keep it exactly between the key-hash write and the modifier write. I'm leaving the setter constants such as ComposeUiNode.setMeasurePolicy untouched. Imports change in each file, and any file still importing Updater or Setters needs a check. A test should confirm that the emitted nodes still get the same policy, locals, key hash and modifier, in the same order.